The xref code pulls its error logger from two different packages, one of them the crypto package, so recovered errors are reported inconsistently. I want one shared logger used everywhere. The loader's entry point should also say plainly that it reads the xref table.

This reader imports ErrorLog from com.solvalio.android.logging, while a sibling class in the same xref package imports it from com.solvalio.android.crypto. Two loggers for the same job is confusing, and an xref class depending on crypto for logging is an odd coupling. I'll point both at a single ErrorLog in a neutral com.solvalio.android.debug package, rather than keeping either existing home. That class only logs a recovered Throwable through Android's Log.w under the tag "solvalio". Before removing the old ErrorLog classes, I still need to check whether anything else uses them.

The loader call here is XRefLoader.scan, which doesn't say what it produces. I'm renaming it readXrefTable. The method in XRefLoader and any other callers must change with it. The code reading the result stays the same: objectIndex and lastObjectNumber are still copied from the XRefResult. A test should load a document through this path and confirm both fields are still filled as before, and that a recoverable error is logged through the shared logger rather than thrown.